On the law knowledge list, when loading the next page fails (a non-200 status or a network error), the page counter stays advanced. The next retry then skips that page's items entirely. Also, a list item whose photoUrls array is present but empty makes the parse fail. Failed loads should be retryable without losing a page, and empty photo lists should be tolerated.

Right now the request thread stores "500" under requestListLawKnowledge for any non-200 response or IO failure, and the handler only logs "服务请求失败！". The pageIndex was probably already incremented before the request for the next page was sent. So after a failure the counter points one page ahead, and the following load skips a page. I'll step pageIndex back in the "500" branch, but only while it is greater than 1 so it never drops below the first page. I'll also update the comment on the marker to say the handler does this. Where pageIndex gets incremented still needs a look, to confirm that reverting here matches.

Separately, the item parsing checks obj.has("photoUrls") and then calls get(0) on the array. An empty array throws and aborts parsing of that response. Adding a length check keeps such items, just without a photo URL.

Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, a failure on page 1 keeps pageIndex at 1, and an item with an empty photoUrls array still appears in the list.